The live video ad entity class is named `mh`, which says nothing about what it holds. Its closures, Javadoc and AspectJ join-point signatures all refer to that name. Rename it to a descriptive name so the ad table code reads clearly. The aspect wiring must keep working after the rename.

The set-video-ad-time closure takes the state array, casts index 0 to `mh`, the join point at index 2 and the new time at index 1. It then calls the static `mh.writeVideoAdTime`. Once the entity class becomes `LiveVideoAd`, both the cast and the static call must use the new name. Otherwise this file stops compiling. The index layout (instance, value, join point) matches what setVideoAdTime builds, and I leave it exactly as it is, because it has to agree with the caller.

The sibling closures for room id and ad URL, plus the three getters, need the same edit. The Javadoc on the DAO closures that mentions `mh` also changes. The entity's `Factory` and `makeMethodSig` declaring-type strings must name `com.netease.nr.base.db.greendao.table.LiveVideoAd`. Otherwise the recorded signatures no longer describe the real accessors. The DAO and any other callers of `mh` still need a look. A test should set the video ad time through the advised setter and read it back, confirming the value round-trips.